In ApiResponseHandler, the CacheConfig parameter of applyTo is called "result", but it is really a header that gets passed into builders. Readers are misled about what it carries. It should be renamed so the name says what the value is, in line with the sibling adapters being renamed alongside it. Behaviour stays unchanged.

Right now applyTo takes a CacheConfig named result. If the builder is an EventConfigBuilder, it calls setHeader with that value. If it is an EnvelopeBuilder, it calls setPayload with it. Any other builder is left alone. The name "result" suggests the output of some load, but the value is header data handed in to be applied. BuilderDispatcher gets the same cleanup, with its "value" parameter becoming "header", so the two adapters read alike. I'll rename the parameter to header and update the comment to say builders "receive the header".

The EnvelopeBuilder branch still calls setPayload. Calling the argument header there reads a little oddly, but I'm leaving the call as it is, because this is purely a naming change. The rename touches only the parameter and this comment. Callers pass the argument by position, so they need no edits. No test needs updating. Existing tests that check which setter each builder type receives should still pass unchanged.